The server list content and the screens around it each take their coroutine scope under a different, unclear type. PlaylistListContent expects a P3.c_2, while callers such as ListItemContent and BoostScreenEffect hold a ContextScope and cast it across. Every component that launches work should accept a standard kotlinx.coroutines CoroutineScope, so scopes pass straight through without these casts and the signatures say what they need.

Right now the server variant constructor of PlaylistListContent takes a P3.c_2 scope and stores it in the onRefresh field. Later, in the item content, it reads that field back as P3.c_2 and passes it to ServerListContent2 along with the repository, server and selection. The same opaque type shows up in AddServerForm, LaunchInScopeAction and the PlayerScreen constructors. ListItemContent receives a ContextScope and has to cast it to P3.c_2 before calling super. That cast only works as long as the two unrelated-looking types line up at runtime, and it hides what the constructor really wants, which is something to launch coroutines in.

I am changing the constructor parameter and the cast in the item content to kotlinx.coroutines.CoroutineScope and importing it. I could instead keep P3.c_2 and adjust the callers, but that would keep the unclear type spreading further. Every component that takes the scope changes in the same pass: ListItemContent, BoostScreenEffect, AddServerForm, PairingFormContent, LaunchInScopeAction and PlayerScreen. ServerListContent2's constructor probably needs to accept CoroutineScope too, and I still need to check it. There is no behavior change. A test should build the server list with a real CoroutineScope and confirm that selection and refresh launches still run in it, with no ClassCastException.